The leaderboard row click handler, like many other Compose call sites in the app, refers to the int state holder as MutableIntState. The Compose runtime the project builds against does not provide that type under that name, so this code does not compile. Make the handler compile against the runtime in use, and keep tab and row selection behaving exactly as it does now.

LeaderboardRowClick keeps an id, an onSelect callback and a state typed as MutableIntState. In invoke, the kind 0 branch writes the id into the state before calling onSelect, as its comment says. The default branch calls state.m(this.id), then wraps state.i() in an OnTabSelected and passes that to onSelect. The handler already uses only the m and i accessors, never intValue, so the break is just the type name in the import, the field, the constructor parameter and the two local variables. The int state type in this runtime is r2, which other call sites already need, so I retype those five places to r2 and leave the logic alone. I'll keep the parameter name mutableIntState, since renaming it adds churn and changes nothing.

Other files that name MutableIntState need the same retyping. Call sites that use intValue probably also need to switch to i(). A test should check that a kind 0 click and a default click both leave the state equal to the row id. For the default branch, onSelect should receive an OnTabSelected carrying that same id.